In the comment-reply handler of CommentFDAdapter, the text pulled from the "message" bundle entry is held in a local called `string`, which says nothing about what it contains. Give it a name that makes clear it is the comment body. Behaviour must stay exactly the same.

In CommentFDAdapter's handler, case 1 reads "message", "reply_name" and "to_reply_id" from the message's Bundle. It builds a Comment and sets user_id, reply_name and to_reply_id. It then assigns the trimmed message text to mComment.content, adds the comment to share.list_Comments, refreshes fdlvAdapter and clears replyEdit. The local holding that text is called `string`, a type name rather than a meaning, while its neighbours reply_name and to_reply_id are named for what they hold. I'll rename it `content` to match the field it feeds.

FDLVAdapter's handler has the same `string` local feeding mComment.content, so I'll make the same rename there. I'll also rename its praise-names accumulator to `praiseNames` and leave its trailing "、" behaviour as it is. The rename is purely local: null handling and the trim() call stay identical, so no new test is needed. An existing reply flow test should pass unchanged.